The slider games panel appears only on an event's detail screen. Logged-in users should also see it in the lobby, which would give them quick access to games from the main screen. Logged-out users should not see it in the lobby.

Right now `isShowSliderGame()` in ContentFragment returns true only when `getType()` is `CarouselType.EVENT`, so the lobby never gets the slider games panel. The new rule keeps the event case as it is and adds the lobby case, gated on login. `Authorize.instance().isLoggedIn()` is the place to ask about session state, so I'll import `Authorize` and combine the two conditions. Since `&&` binds tighter than `||`, the login check applies only to the lobby branch and the event behaviour stays unconditional. I'll also update the Javadoc so it states the lobby-when-logged-in rule.

One edge case: the login state can change while the fragment is already on screen. Whether the panel gets re-evaluated after login or logout depends on when callers query `isShowSliderGame()`, so that still needs a look. A test should pin three things. EVENT returns true whatever the login state is. LOBBY returns true only when logged in. Every other type returns false.